When the last life is lost on a later level, the game restarts at level one but keeps showing the previous level's background. The level-one sky should come back after such a restart, so the fresh game looks like level one again.

The game-over path in GameCanvas resets the tall enemies, sets levelMap.currentLevel to 0, zeroes scrollX, resets Score and loads Level1.map. It never touches the background. So whatever image the end of a later level selected stays on the background sprite, and a restarted game draws level one's map over the wrong sky. The fix is to call background.selectImage with the level that was just reset, right after currentLevel becomes 0. Passing the field rather than a literal 0 keeps the sprite tied to the level index. Probably the normal level-advance path already selects its own image.

In GameTest, the existing death-and-restart test should capture the top-left pixel of the level-one background before anything changes. It should then set currentLevel to 2 and call selectImage(2), the way finishing level 2 does. After the final life is lost, the test asserts the pixel matches again. A small helper paints the sprite into a 1x1 image at position 0,0 and reads it with getRGB. This works only if the two backgrounds differ in that corner, which still needs a check.